The battery detail dialog's view binding, along with the other binding classes in these modules, resolves its children through our own helper class under the `unnamed` package. It also implements the `ViewBinding` interface from that package rather than the standard AndroidX one. That means these bindings cannot be handed to code that expects `androidx.viewbinding.ViewBinding`, and we keep a private copy of a child-lookup utility the library already provides. I want these binding classes to use the standard AndroidX view-binding interface and lookup helper. Child lookup and missing-view behaviour should stay as they are.

Right now `DialogVipBatteryDetailBinding` implements `unnamed.ViewBinding`. In its `bind` path it finds each of its required children with `TextBindingAdapters.findChildView(id, rootView)`. Each result is cast to the concrete type: `LinearLayout`, `RecyclerView`, `BatteryStatusBadge`, `TextView`, `MaterialDivider`, `ImageView`, `InlineNotification` or `MaterialButton`. A null result breaks out of the labelled `missingId` block. `id` is set before every lookup, so after the break it still names the view that was missing, and the code after the block can report it through `BindingErrors`.

This needs changing because the `unnamed` lookup helper and interface duplicate what `androidx.viewbinding` already ships. Any consumer typed against the AndroidX `ViewBinding` cannot accept these classes. The fix is to switch the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Every lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from id-first to root-first, so I have to swap it at each call site rather than just rename the class. Getting that wrong would not compile, because an `int` and a `View` are not interchangeable, so the compiler will catch a missed swap.

I keep the explicit casts in this file. `findChildViewById` is generic in AndroidX, so a cast is redundant but harmless, and keeping it avoids touching more than the call. The `CardVipKeyFeaturesBinding` sibling currently calls `TextBindingAdapters.findViewById` without casts and relies on inference. Its calls can go to the same generic method in the same form. The nested `highlights` lookup there is typed as a plain `View` and passed to `ItemVipHighlightsUspEbikeBinding.bind`, and that keeps working.

I leave `BindingErrors` from `unnamed` in place. Only the lookup and the interface move, so the missing-view reporting path after `missingId` is untouched. The lookup order, the `id` assignments and the comments about which views are required together also stay the same. As a result, the first missing child in this order is still the one reported. One behavioural question I still need to confirm is whether `TextBindingAdapters.findChildView` searched the same scope as AndroidX `findChildViewById`. The AndroidX version walks the root's direct children and calls `findViewById` on each. If the old helper searched the root itself too, a layout whose root carries one of these ids could behave differently. In this dialog the root is a ScrollView and none of the listed ids appear to be on the root, but I should check the layout XML.

The same swap has to happen in every binding that imports `TextBindingAdapters`. Besides this dialog, that includes `CardVipBatteryInformationBinding`, `FragmentRecommendationBinding` and `CardVipKeyFeaturesBinding`, and probably more. The modules also need the `androidx.viewbinding` artifact on their classpath, which I still need to look at in their build files. Once nothing refers to `unnamed.TextBindingAdapters` or `unnamed.ViewBinding`, those can likely be removed, but I'll search the project before deleting them.

For tests, I would inflate the dialog layout and check that `bind` returns non-null fields of the expected types, and that `getRoot()` is the ScrollView. A second test should drop one required child, for example `stateOfHealth`, and assert that the failure message names that id. That pins down that the missing-view reporting survives the switch. It is also worth asserting that the binding is assignable to `androidx.viewbinding.ViewBinding`.